The exit dialog's window gravity is set with the bare number 17. A reader cannot tell what placement that means without looking it up. The dialog should still sit centered on screen, and the call should make that intent obvious to anyone maintaining the code.

ExitDialogTask builds an AlertDialog and shows it. It then replaces the window's content with the inflated layout and calls setGravity(17) before making the dialog non-cancelable. The value 17 is the integer behind Gravity.CENTER, which combines the vertical and horizontal centering flags. The behavior is already correct. The problem is that the literal hides what it does. I could add a comment or a local constant, but the framework already defines Gravity.CENTER, so I reference it directly and import android.view.Gravity. The compiled value stays the same, so the dialog's position does not change.

The other window setup stays as it is: the setContentView ordering, setCancelable(false) and setCanceledOnTouchOutside(false). No other files in this set change. Similar literal gravity values elsewhere probably deserve the same treatment, but that still needs a look. A check only needs to confirm that the exit dialog still appears centered.